On the social media screen, a save reply the app cannot read, such as one with no "message", leaves the save button hidden and disabled, so the user is stuck. The screen should show an "unexpected reply" error and give the button back. Also, after redirecting a logged-out user to login, the screen should not still try to load social data.

In the save callback of BusinessSocialMeadia, the progress bar is hidden first. Then messageText is set from jsonResponse.getString("message"), and only after that is saveButton enabled and made visible again. If "message" is missing, or the reply cannot be parsed, the JSONException goes to a catch that only prints the stack trace. The button stays hidden and disabled, and the user sees no explanation. I'll make the catch route through the listener's onError with a new unexpected_reply string. That way the failure probably reuses the same UI restore that network errors get, and I avoid duplicating the button handling in the catch. The same one-line fix is needed in the other business edit screens that parse save replies the same way.

Separately, the login check starts LoginActivity and calls finish(), but it then falls through to loadSocial(), which fires a request for a screen that is closing. I'll return right after finish(). A test should pin down that a reply of only {"response":"success"} leaves the save button enabled and visible, hides the progress bar, and shows the unexpected_reply text in the message view.